The section-switching code in the sectional online test activity is hard to read. The value fetched from `get_subject_timer` when the test moves to the next subject sits in a variable whose name says nothing about what it holds. The value is then multiplied into milliseconds for the countdown. There is also a leftover string array in the next-question path that is declared and never used. I'd like this code to read clearly, so the section timer logic is easier to follow and maintain. Test behaviour should stay exactly the same.

When a section ends, the activity runs the same steps in two places. It sets `toolbar_spiner` to the next entry of `newList_subject` and calls `change_spinner_subject`. It reads the subject's stored `houre` text through `db.get_subject_timer` into a local named `dht`, logs it, and converts it to `timer`. The conversion multiplies by 60*60*1000 when `timertype` contains "Composite" and by 60*1000 otherwise. The name `dht` gives no hint that this is the section's timer value. Separately, after `currentpostion++` and `setQuestiondetail()` in the next-question handler, a `String xxx[]` of "First", "Second", "Third" is declared and nothing reads it.

I'm only renaming. The local becomes `timer_new` in both section-change blocks, and I'm dropping the dead array. I considered pulling the shared fetch-and-convert code into one helper. I'm not doing that here, because the two blocks run their steps in a different order. One computes `timer` before resetting `currentpostion` and calling `setQuestiondetail`, and the other computes it after `radiogroup_workflow`. Merging them is a separate decision. Other files get the same kind of parameter and local renames, for example `qus` becoming `houre` in DatabaseHelper. Keys and return values don't change.

Behaviour must stay identical, including the rough edges the nearby comment already describes. `Integer.parseInt` throws on the empty string that `get_subject_timer` returns when a subject has no rows. The int product can also wrap for large values. I'm leaving both alone on purpose. A test should pin down the conversion: a stored "2" gives 7,200,000 ms for Composite and 120,000 ms otherwise, in both section-change paths. It should also confirm the "timer" log still prints the raw stored value.